Opening the table reservation screen can crash while it loads the calendar list. This happens when the load fails with an exception that has no message. A failed load should always show the calendar error view, with a sensible default error text, and never crash the activity.

The background task catches any Throwable from getCalenderList_sync and copies t.getMessage() into errorMsg, then logs it. In onPostExecute, the error view is shown only when errorMsg is not blank and mapCalenders is null. Some exceptions, such as a plain NullPointerException, carry a null or empty message. In that case errorMsg stays blank and mapCalenders stays null, so the else branch runs and calls keySet on null, which crashes. The existing comment already notes this.

I prefer to fix it at the source rather than loosen the onPostExecute check. If I fall back to R.string.default_ErrMsg whenever the message is blank, the error view always has text to show, and the log line no longer ends in null or nothing. Checking only mapCalenders == null would still leave the user with a blank error message. I also need to update the comment to match the new behaviour. A test should use a calendar source that throws an exception with no message, then check that the error view shows the default text, the date field is disabled, and nothing crashes.